Contacts whose stored number starts with "+", such as "+98912…", are dropped from the contact list because they fail the mobile-number check. getLastContacts already accepts them. Both lists should accept the same international-format mobile numbers, so users can see and pick those contacts.

While loading contacts, ContactRepository strips only spaces from each phone number before matching it against "^(98|0)9[01239]\d{8}$". The pattern has no room for a leading "+". A number saved as "+98912…" therefore hits `continue` and is silently skipped, even though it is a valid mobile number. getLastContacts removes "+" before the same check, and the existing comment says as much. The fix is to strip "+" as well as spaces. I prefer that to widening the regex with an optional "\+?" because the cleaned string is probably what gets stored and later compared or sent to gift(). Keeping it free of "+" matches what getLastContacts produces.

Other separators such as dashes or parentheses still fail the pattern, and I leave them alone here. The GiftDialogFragment check is also being tightened, so that any non-empty typed number must match the same pattern, not only one shorter than 10 characters. A test should feed "+98 912 …" and "0912…" and expect both kept with "+" and spaces gone. It should also feed a landline and expect it skipped.